The Beer activity's shake detection still computes the acceleration magnitude with android.util.FloatMath. That class is deprecated and was removed from later Android SDKs. Beer should build and run against current SDKs, including the Robolectric tests now being added, with shake-to-break behaving exactly as before.

In onSensorChanged, Beer takes the gravity components x, y and z and stores the previous magnitude in mAccelLast. It then sets mAccelCurrent to FloatMath.sqrt of the sum of squares. It feeds the change into mAccel with a 0.9 smoothing factor, and a hard shake breaks the glass. FloatMath is gone from newer platforms, so this call is what stops the build or fails at runtime. The fix is to use Math.sqrt and cast the double result back to float. That is what FloatMath recommended once it was deprecated, and the precision difference is negligible next to sensor noise.

The FloatMath import becomes unused and should go. Nothing else in the logic needs to change, so thresholds and smoothing stay as they are. Other uses of FloatMath elsewhere in the project may still need a look. A test should send accelerometer readings of a chosen magnitude through ShadowSensorManager. It should check that gentle tilts at gravity's length leave the glass whole and that a sharp jump in magnitude breaks it.